The PK room screen crashes when a PK request is sent before the room's info has finished loading. The room info can still be missing at that moment, and reading its pkShowId then throws. Both PK actions in the fragment are affected. Both should still send their request, with the room id and with pkShowId whenever the room info is available, rather than taking down the app.

Two request builders in PKRoomFragment, the one at the earlier spot and the one that calls startPk, each build an ArrayMap. They put the roomId, then read ChatRoomManager.getInstance().getRoomInfo().getPkShowId() in a single chain. getRoomInfo() evidently returns null until the room info arrives, so a tap made early throws a NullPointerException after showLoadingDialog() has already run. I'll read getRoomInfo() into a local RoomInfo once and add pkShowId only when it isn't null. roomId still comes from getRoomId() as it does now. I prefer this to returning early or showing an error because the server may accept a request with only a roomId. Whether it really does still needs a check against the endpoints.

Leaving the key out differs from sending a null value. The encrypted body builder probably handles the two cases differently, so omitting it is cleaner. Both call sites need the same guard. Tests should cover a null room info, where the request goes out without pkShowId and there is no crash, and a loaded room info, where pkShowId is included.